A listing page that loads through its hidden web view can crash or misbehave. Every failed subresource on a page, such as an image or script, is reported as a page error, so one page can trigger several error callbacks. Errors and JavaScript results that arrive after the user has left the page reach code that needs a context and can throw. The fallback web view is also never torn down when the page is destroyed. Only a failure of the page itself should be reported. Anything arriving after the page has gone should be ignored, and the web view should be released along with the page.

Right now `onReceivedError` runs for every failed request, main frame or not, and calls `requireContext()` to check connectivity before signalling `onStart` and `onError`. Subresource failures therefore produce repeated error callbacks for one page. If the fragment has already been detached, `requireContext()` throws. `deliverDomainUrl` has the same exposure: the `evaluateJavascript` result can come back after the user navigates away, and it builds a `PreferenceStore` from `requireContext()`. `onDestroy` disposes the subscriptions but leaves the web view alive, so it can keep loading and firing callbacks.

The fix is an early return in both places when `!isAdded()`, plus `!request.isForMainFrame()` in the error handler. I prefer this to wrapping `requireContext()` in try/catch or switching to a nullable `getContext()`, because dropping the event entirely matches the existing "may never fire" contract and avoids half-delivered callbacks. In `onDestroy` I destroy the web view after `disposeAll()`, with a null check, since it may never have been created.

Subclasses need a look. HomeFragment should probably set `canLoadMore = true` in `onError` and `onStart`, so one failed page doesn't lock paging. A test should drive the client with a main-frame error and check that paging reopens. It should then remove the fragment, send a second error, and check that nothing is delivered and nothing throws.